Some local variable names in the event database code don't describe what they hold. The list of successfully inserted event names is called `sellList`. The value read from the ext JSON column is called `linkParams`, though it is passed on as the event's ext JSON. Rename these so the names match their contents. Behaviour must not change; the goal is code that is easier to read and maintain.

In the insert path, each event becomes a row. Its name goes into one of two StringBuilders depending on whether `database.insert` returns a row id greater than zero. The success builder is named `sellList`, which means nothing here; it collects inserted names, so `insertedList` pairs naturally with `rejectList`. In the query loop, the column index and string read from `COLUMN_EXT_JSON` are named `linkParamsIndex` and `linkParams`. The value is then passed to the `EventRecord` constructor in the same slot that `getExtJson()` reads on insert. Naming these `extJsonIndex` and `extJson` makes the round trip obvious. The header-building code is getting the same kind of cleanup: Hungarian-style and snake_case locals are being renamed or inlined there.

This is a pure rename. Column lookups, the row id check, the transaction handling and the constructor argument order all stay the same. I'm not renaming the column constants or the `EventRecord` API, because that would reach beyond these locals. Before finishing I'll check that `sellList` has no other references later in the method, for example in logging after the loop. No new test is really needed. An existing round-trip test that inserts events and reads them back, checking that name, timestamp and ext JSON survive, would confirm nothing moved.